Our course and order screen tests reach screens by routes a real user never takes. Activities are built directly with hand-made intents, sometimes with a made-up "rrj://" link aimed at a fixed class. Buttons are fired with performClick, which ignores whether a real tap would land. A broken push-link mapping in the manifest, a dead tab on the main screen, or an order row that doesn't respond to taps would all go unnoticed. The tests should instead follow what a user actually does: tap a push notification, switch main-screen tabs, and tap list rows.

The shared base class for course tests gives helpers like start, next and tapAndClose. tapAndClose calls view.performClick() directly. Tests that need a deep-linked screen build the target activity by class, so the manifest's intent filters and the push receiver are never exercised. In ColumnPurchaseTest the column page is opened with an "rrj://column" intent whose class is set by hand. So if the real "renrenjiang://" scheme resolved to the wrong screen, nothing would fail.

I'll add a push(link, expected) helper. It builds a MiPushMessage whose content is the JSON the receiver expects, then hands it to MiMessageReceiver.onNotificationMessageClicked. It takes the VIEW intent the receiver starts and asks the package manager which activity resolves it. It asserts that some activity resolves the intent and that the resolved activity is the expected class, and only then starts it with the class name filled in. Letting resolveActivity pick the screen is the whole point: setting the class myself would skip the manifest again. The message JSON is assembled by plain concatenation. That is fine for our links, but a link containing a quote would break it, and I'd rather keep this simple than pull in a JSON builder.

For navigation from the main screen I'll add tab(main, tabId, type). It taps the tab, settles, and returns the visible fragment of the given type, or fails naming the type. Checking isVisible matters because hidden fragments of other tabs stay in the manager. I'll also add rowShowing(root, text). It finds the view showing the text and walks up to the nearest ancestor with click listeners, because list rows usually listen on the row, not on the TextView. If no ancestor listens, the walk stops at the topmost view, whose parent is not a View, not at root. The test should then find that a tap goes nowhere, rather than the helper hiding it. tapAndClose switches to Screens.tap so it goes through the same real-tap path as everything else.

Other tests change with this. AudioLessonTest moves onto the course base and opens activity 508 through push. MyOrdersTest reaches orders via the Mine tab and an order row. ColumnPurchaseTest's openColumn uses push. The tests should pin down that each renrenjiang:// link resolves to its named screen, and that the tabs and rows respond to real taps.